Fragments open screens in the single-fragment-with-title activity by passing bare numeric codes such as 71 and 72 from the recharge screen. Nobody can tell which screen each number means, and a mistyped code opens the wrong screen silently. Callers should name the screen they want, so the recharge flow clearly routes to the bank-card list or the add-card screen.

In RechargeFragment, when a recharge needs a bank card, the code checks bankcards.size(). If at least one card is bound, it calls Activities.startSingleWithTitleActivity with the amount, the raw respTO, and 71. Otherwise it passes the amount alone with 72. These numbers only make sense to someone who reads SingeFragmentWithTitleActivity's dispatch. The same codes appear in OrderDetailFragment and OrderTabFragment, and others such as 28, 44, 47 and 48 are spread across the order screens. So I'm giving each code a named constant on SingeFragmentWithTitleActivity and having every caller use those names.

Putting the constants on the activity that interprets them keeps each definition next to the switch that reads it. A separate enum would mean changing the Activities signatures, which is a bigger change. The values have to stay 71 and 72 exactly, so behaviour doesn't change. That needs a check against the activity's dispatch. Here I only need to add the import and replace the two literals. A quick test should confirm that both branches still open the same fragments.